The tab icon tinting listener for the colour/label/settings dialog is written against an unclear interface, b_2, with opaque callbacks a and b. It is hard to tell which callback handles selection and which handles deselection. It should use the standard TabLayout tab-selection listener so the tinting behaviour is readable and matches the Material API that the dialog already uses.

TabIconTintListener currently implements b_2. Its method a reads the tab's icon, returns early when there is none, and tints it. Its method b does the same using the fragment's selectedTabColor with SRC_ATOP. The colour tab is skipped while a colour is chosen. The companion dialog code is moving to named Material calls: TabLayoutMediator.attach and getTabAt. Keeping this listener on the unclear b_2 type would leave it inconsistent with that, and it probably would not match the listener type the TabLayout expects. Judging by the colours involved, b sets the selected colour, so it is onTabSelected, and a is onTabUnselected.

The plan is to implement TabLayout.OnTabSelectedListener and rename a and b to onTabUnselected and onTabSelected, keeping their bodies unchanged. The interface also requires onTabReselected. I'll leave it empty, because reselecting a tab doesn't change its state and its icon is already tinted. The import of b_2 goes. Any other code that uses b_2 still needs a look. A test should check that selecting a tab applies selectedTabColor, that unselecting applies the other tint, and that the colour tab keeps its fill while a colour is chosen.